When the RSS viewer demo's list adapter fails to build in onCreate, the exception is silently swallowed. The list then shows nothing and nobody can tell why. Failures there should leave a trace in the log so the cause can be diagnosed, while the activity keeps starting.

Right now onCreate wraps the setListAdapter call in a try block. That call builds a MyRSSListAdapter from getItems() and getImageCache(). The catch block is empty, so any exception, probably a database or cache failure, disappears. The activity carries on, attaches the click listener to the ListView, and shows an empty list with no hint of what went wrong. The comment above the block also says errors are "swallowed", which describes the bug rather than the intent.

I'll log the exception with Log.e under LOG_TAG, pass the throwable so the stack trace is kept, and update the comment to say errors are logged. I'm keeping the catch in place and not rethrowing. Rethrowing would crash the activity, and the following code deliberately attaches the listener even without an adapter. LOG_TAG and the Log import still need a quick check. A test could force getItems to throw and assert that onCreate completes and an error entry appears in the log.